The ButterKnife view-binding classes import `CallSuper`, `Keep` and `UiThread` from a package named `unnamed`, which is not a real annotations package. These classes, including the MarketFragment binder, should use the standard AndroidX annotations so they compile against real dependencies and mark their constructors as main-thread-only.

Right now the MarketFragment binder imports `CallSuper` and `Keep` from `unnamed`. Its two-argument constructor is annotated `@Keep`, and it looks up four required views. The unclear `unnamed` package is the problem: every binder in the fragment and activity packages relies on it. I want the binders to depend on `androidx.annotation` instead. The same swap applies to the Home, HomeWebview and Account fragment binders and to several activity binders. Some of those already import `UiThread` from `unnamed`, and they only need their import changed.

I'm replacing `@Keep` on the constructors with `@UiThread` rather than just moving `Keep` to AndroidX. The constructors touch views, so the thread contract is the useful annotation, and it matches the binders already using `UiThread`. `CallSuper` stays for `unbind`. Before dropping `Keep`, I should probably check whether ButterKnife's reflective constructor lookup needs a keep rule under shrinking. The check that matters is a release build where `ButterKnife.bind` still finds the binder and binds all four views.